The settings test that taps the Terms and Conditions and Privacy Policy labels is flaky. It taps each label once, idles, and then expects a WebviewDialog to be showing. If the page links have not arrived from the server yet, the tap does nothing, no dialog opens, and the assertion fails. The test should wait until the tap actually opens the dialog, and then check that the dialog loaded the right terms or privacy page.

Right now termsAndPrivacyPolicyOpenTheServersPages clicks settingTsAndCsLabel, and a separate helper, shownPage(), calls idle() and asserts that the latest dialog is a showing WebviewDialog. Then it reads the last URL loaded into dialogWebview. The comment I'm adding says it plainly: a tap that comes before the links have arrived does nothing. So one tap followed by one idle() is a race against the background load. loaded() waits for the profile and the units, but probably not for the page links.

I could add a wait on some "links loaded" condition before tapping, but I don't have a clean signal for that from the test. The tap itself is what I'm trying to observe. So I'll fold the tap into a waitUntil("page dialog", ...) loop that clicks the label and keeps going until ShadowDialog.getLatestDialog() is a showing WebviewDialog. Then I return the dialog's last loaded URL. The helper now takes the activity and the label id, and both call sites pass them in. For the second label, the dialog from the first tap has been dismissed with dialogBackButton. I'm counting on isShowing() being false for it, so the loop won't return early on a stale dialog. It's worth checking that clicking back really does dismiss it. Repeated taps after the links arrive will open at most one dialog before the condition passes. The test still pins down terms.html and privacy.html under API.